The put-table-data operation chooses its insert strategy using bare integers 0 through 4. The same numbers are repeated in its default value, in the handler selection, in the mode display text and in the error-record report. Nothing ties these copies together, so readers have to guess what each number means, and the copies can drift apart. The modes should be referred to by meaningful, shared names everywhere.

Right now `insertMode` defaults to 0, and `createDataHandler` switches on 1 to 4. Mode 1 gives single-line insert, 2 gives update-then-insert, 3 gives insert-then-update, 4 gives batch update-then-insert, and 0 or any other value falls through to batch insert. The same values turn up in `DBOperationComponents.getInsertModeDisplayString` and in the error-records builder, which only prints the update count when the mode is 4. Every site depends on the numbers matching by convention. I'll add named constants on `PutTableDataOperationFactory` and use them at every site. The stored value stays a plain int rather than becoming an enum. Modes are probably saved and passed around as numbers, so switching to an enum would change how configuration is read.

The constants must be compile-time finals holding exactly 0 to 4, or the switch cases won't compile and saved modes would map to the wrong handlers. Batch insert stays the default case. A test should check that each value 0 to 4 produces the same handler class as before, and that an unknown value still gives `BatchInsertDataHandler`.